The group chat screens need Robolectric tests, and the shared screen helpers cannot support them yet. A test cannot sign in a second account that is a contact of the main one, and cannot have that account create a chat that invites the main user. It also cannot simulate a write the server applied whose answer never arrived, which is the case where the app must retry without doing the work twice. Texts come out in breadth-first order rather than the order a user reads. Tapping a label inside a chat row hits the text view, not the row.

Today `server(counter)` registers one account, discards the id that `addAccount` returns, and wraps `server.exchange` in an `Api` that only counts requests. `views` walks the window with a queue, which is breadth-first. So `texts`, whose comment promises screen order, interleaves the contents of sibling rows. A row's title and its "Приглашение" marker would then not sit on adjacent lines, which the chat list test needs. I am replacing the queue with a recursive pre-order `collect`. That matches how the layout reads top to bottom and keeps each row's texts together.

For the second party I keep the signed-in account's id in a static `self`. `peer` adds another account, makes it a contact of `self`, and signs it in through its own `Api` straight over the `StubServer`. Its calls then never touch the counter that tests use to measure the app's own traffic. `invite` has that peer call `GroupChats.create` with a fresh UUID operation id and `self` as the only invitee. Tests can then seed fifty-odd chats or a single one to accept.

Lost answers need the server to actually apply the request before the client sees a failure. A failure thrown before `exchange` would test something else. So the transport calls `server.exchange` first. If `lose` is positive and the method is not GET, it decrements `lose` and throws an `IOException` ("connection reset"). GETs are left alone so list reloads keep working while a send or membership change is being retried. `lose` is reset to zero in `server` so one test's setting does not leak into the next. The counter still counts every attempt, including lost ones.

`click` finds the view by label, but in chat rows the text view is probably not the clickable element. I climb parents until `isClickable()` is true and click that. If no ancestor is clickable the climb will fail loudly, which is acceptable in a test helper. Tests should pin down that invitations appear marked in the list, that paging with "Загрузить ещё" continues without repeats, and that a retried write after a lost answer shows its effect once.